The opportunity model interface carries four convenience aliases: getId, getDescription, getFavourite and getKey. They only forward to getOppoId, getOpportunityDescription, getIsFavourite and getUpdatedDate. Having two names for each field makes the code harder to read and grep, and it hides which stored property is really used. The opportunity details screen and the other opportunity screens should call the canonical accessors directly, and the aliases should go away. Screen behaviour must not change: the same IDs passed between screens, the same header text, and the same favourite state.

Today the opportunity details activity reads its data through the alias methods on OpportunityModel. The summary header and the details list take their description from getDescription. The favourite check reads getFavourite and counts only "T", in any case, as a favourite. The notes-list intent, the custom-fields intent and both favourite toggles pass getId. Each of these is a default method on the interface that returns the matching canonical getter, so the values are already identical. The only cost is the indirection.

The need here is clarity, not a bug. The interface's own comment says the opportunity is named by its description, so getDescription next to getOpportunityDescription invites confusion about which one is "the" description. The interface also declares getName. The aliases also drift from how the rest of the code talks about the record. OpportunitySync, for example, already logs actModel.getOppoId() and reads getIsFavourite(), yet it uses getDescription in the same block. I could keep the aliases and mark them deprecated. That still leaves two spellings in circulation, and these default methods are thin enough that inlining them is trivial. So I'm removing them from the interface and switching every caller to the canonical name. getKey goes too. The callers I know of need a look, to confirm nothing still relies on it.

Because each alias returned exactly its target, the swap changes no behaviour. Null handling stays where it was. The details screen still wraps the description in nullToEmpty. The favourite check still guards against null before equalsIgnoreCase. The certainty line still concatenates before nullToEmpty, so a missing certainty still shows as "null%". That quirk is unrelated and I'm not touching it. The "OPPORTUNITY_ID" extra keeps its key and now carries getOppoId, which is the same value as before. The receiving screens therefore resolve the same record.

Once the default methods are deleted, any remaining caller stops compiling, so the compiler tells me what else has to change. That covers ActivityCustomFields (favourite check, header, setFavourite calls), ActivityOpportunityNotesList (favourite string and header), ActivityOpporyunityList (ID list, search filter, row description, click intents), ActivityFavourites (ID list and click intent), and the OpportunitySync log lines. Other implementers or callers of the interface elsewhere in the project probably exist and still need checking. A full build is the real check. Classes that implement OpportunityModel lose nothing, since the removed members were defaults.

For tests, I want to pin down a few things. Opening details from the list and from favourites passes the same OPPORTUNITY_ID as before. The header and the details row show the opportunity description. Toggling the star calls setFavourite with the opportunity's ID and "T" or "F". A record with isFavourite "t" still shows as a favourite, while null or any other value does not.